The fragment base classes disagree on their hook names and signatures. Subclasses call things like initView/initListener/bindListeners and override a layoutId property, and initViews takes a nullable View. I want one consistent contract across the base fragments, with a non-null view passed in, so subclasses compile and stop null-checking.

Right now BaseFragment's onViewReady passes the nullable `view` property into initViews(view: View?, ...), and onCreateView inflates from an abstract `layoutId` property. Every override has to cope with a possibly null view even though by onViewReady the view should exist. Meanwhile subclasses across the project override differently named hooks (initView, initListener, initListeners, bindListeners) with a non-null View, so they don't line up with this base. I'll switch to requireView() so initViews gets a non-null View and fails loudly if the view is missing. I'll turn layoutId into an abstract getLayoutId() function, which matches how subclasses are being written. I'll also add a findViewById<T> helper that goes through requireView().

BaseBindingFragment gets the same treatment so both bases share one contract. Its viewModel also becomes a private appViewModel, which may break subclasses that use it, so that needs a check. Every subclass has to be renamed to initViews/initEvents/getLayoutId. A compile of all fragment subclasses is the real test. A simple test should confirm initViews receives the inflated root view.